Starting a raw data stream always takes its Context from the app fragment manager singleton, so callers that have their own Context cannot choose where MessageDataService is started from. They also cannot use a stream when that singleton has no context yet. Callers should be able to supply the Context themselves, and existing callers must keep working unchanged.

Today startWrite(Callback) runs onBeforeStartWrite. If that succeeds, the stream is added to WorkList, and if MessageDataService.serviceON() is false, it asks AppFragmentManager.Companion.getINSTANCE().getContext() for a Context, builds the Intent and calls startService. The only guard on that Context is an assert, which usually does nothing at runtime. So a null context probably fails at the startService call, after the stream is already registered. Callers that hold an Activity or application Context cannot pass it in.

I'll add an overload, startWrite(Context, Callback), that holds the real logic and uses the given ctx. The existing one-argument method will delegate to it with the singleton's context, so current behaviour and callers stay the same. Adding a parameter to the one method would break every call site, so I'm not doing that. The singleton context is now read eagerly even when the service is already on, but only passed along, which is harmless. Tests should check that the supplied Context is used for startService, and that nothing starts when the service is already on or when onBeforeStartWrite fails.